Several screens still reach the selected speaker through `WAApplication.instance.currentDevice`, while the application now tracks it as `activeDevice`. The iHeartRadio station detail screen, when choosing a station as an alarm source, must build the station for the active device's uuid, like the other screens do.

In the iHeartRadio detail fragment, the alarm-selection path builds the station with `StationInfo.fromSource(source, WAApplication.instance.currentDevice.uuid)`, then casts the result to `StationInfo` to copy `stationData` into the `AlarmSource`. The application object now exposes the selected speaker as `activeDevice`. Sibling code (Tidal, TTPod, the player bar, the play-click listener, the explicit-content fragment) is moving from `currentDevice` to `activeDevice` together with this, so this call site has to follow or it stays on the old name. The fix is a one-word swap of the field. The rest of the method, including the cast, keeps the same shape.

Unlike the nearby callers, this path reads `.uuid` with no null check on the device, so a missing active device would throw here just as it did with the old field. I keep that behaviour unchanged and only note it. A test should check that choosing a station in alarm mode produces an `AlarmSource` labelled "iHeartRadio" whose station carries the active device's uuid.